When the home theme doesn't match the home activity that was opened, the app switches to the other home. The extras of the incoming intent are lost in that switch, so a deep link such as opening a movie does nothing under the modern theme. Kids-mode favourites also filter by the wrong rule. They should keep whatever the kids settings allow.

Right now the theme redirect in AppPrefs builds a fresh Intent from the activity to the target class. Any extras on the launching intent, like INITIAL_VOD_ID, are dropped. The themed home then never hands the link on to the player. I'd rather copy the incoming intent and only change its class with setClass. That way every extra and the action carry over, and I don't have to list the keys one by one or patch each home to re-read them. The edge case is the redirect in the other direction. It uses the same path, so links reach either theme's home. A test should start HomeActivity with a VOD id under "modern" and follow the started intent into HomeActivityV2. It should check that the player gets id 50.

getKidsFavorites calls isInKidsList, which probably misses channels that are allowed because of their category. I'm switching it to isKidsAllowed(type, item.id), which should match how the lists are filtered elsewhere. The player test adds a favourite that sits in the allowed kids category and expects it under favourites.